On the bank card withdrawal form, the confirm button turns on once the account name, bank name and card number are all filled. If the user then clears any of those fields, it stays enabled and keeps its active look. It should switch back to disabled, with the inactive background, whenever any required field is empty, so that incomplete bank details cannot be submitted.

In BankCardFrag, each of the three text-change listeners reads the trimmed lengths of the account name, bank name and card number. When all three are non-zero, it sets the btn_withdraw_deposit_select background and enables btn_bank_card_confirm. There is no other branch. Once the button has been turned on, nothing turns it off again, so a cleared field leaves a live, highlighted button. The fix is to give each of the three checks an else branch that restores the btn_withdraw_deposit drawable and calls setEnabled(false). That makes the button state a direct function of the current field contents on every edit. I am keeping the existing per-listener structure rather than refactoring into a shared helper, so the change stays minimal and matches AlipayFrag, which has the same one-way logic and needs the same else branch.

Edge cases: whitespace-only input already counts as empty because of trim(). Clearing and refilling a field should toggle the button off and on again. A test should fill all three bank fields and assert the button is enabled, then clear one field, the bank name for instance, and assert it is disabled. The same sequence should run for the Alipay name and account fields.